Progress-report replies from the server can crash the video screen. If a reply is empty or not JSON (an HTML error page, for example), parsing it fails or gives nothing, and the app falls over. If a failure reply has no inner data and the error counter has reached its limit, the multi-device check crashes instead of reacting. Empty or non-JSON replies should be ignored quietly. A failure with no inner data should count as an ordinary error and send the countdown error to RN. INVALID_RESTART should still show the multi-device notice.

There are two places that turn a server reply into a PlayVideoProgress with gson.fromJson. In the first, the parse runs before the svSuccess and myPostClassCourseVideoId check, outside the try block that follows. A malformed body therefore throws a JsonSyntaxException that nothing there handles, even when the reply would have been ignored anyway. In the second, the progress-report handler, the parse has no guard at all. For an empty body Gson returns null, and the very next call, getRespDesc() for the "today class hour limit!" check, dereferences it.

For the first site, the least disruptive fix is to move the parse inside the existing try, after the svSuccess and video-id condition. A parse failure then probably goes to whatever that try already catches, which still needs a look to confirm it covers this exception, and stale replies are never parsed. For the report handler I don't want to wrap the whole body in a broad catch, because that would hide real errors further down. Instead I'll catch JsonSyntaxException around the parse alone, log it under the same "保存进度" tag, and return early when the result is null. That one null check handles both the empty body and the HTML page. Returning early also skips the daily-limit check, which is right, since there is nothing to read.

The third problem is in the count_error >= 5 branch. It calls getAttribute().getData().getRespCode().equals("INVALID_RESTART") with no guard. The condition above already accepts getData() == null as a possible shape, so a reply like respCode -1 with an empty attribute can reach this branch and throw. I'll check that getData() is not null and compare with "INVALID_RESTART".equals(...), so a missing data object or a missing respCode falls through to CountdownError. getAttribute() itself stays unguarded, as it does elsewhere in this code.

The test should go past the fifth failure and then check three things. A failure with an empty attribute adds exactly one more CountdownError. An INVALID_RESTART reply shows the "请勿同时在多个设备学习" dialog and adds no CountdownError. An empty reply and an HTML reply add nothing and don't crash. The later check that a post which cannot connect still sends NetTimeOut true has to use the new play count.